Cash-on-delivery orders still go through the online payment step. After submitting an order with "货到付款" selected, the user is sent on as if an online payment were due, and the order is not marked as awaiting shipment. The wanted outcome: such an order skips payment, lands the user on their order list, and is recorded as "待发货" with its freight kept.

Right now the test submits the order from ConfirmorderActivity and expects the next intent to carry a "dataList" extra whose first element is the order id. That is the hand-off to a payment screen. It then reads the order row by that id and checks payType and freight. For cash on delivery there is nothing to pay online, so that hand-off is wrong: the flow should go straight to MyOrderActivity. Once it does, no id travels in the intent. I will read the most recently added entry in the backend's "orders" table instead of looking one up by id.

Alongside the routing, the order's state needs to reflect that it is waiting to be shipped. The test should check that state is 1 (待发货), and keep checking payType "货到付款" and freight 12. The confirm screen's submit handler has to branch on the pay type. It should start MyOrderActivity when cash on delivery is chosen and keep the payment path otherwise. The order-creation logic on the backend probably has to set the initial state from the pay type, and that still needs a look. Taking the last row assumes this test created the newest order, which holds as long as nothing else writes orders in between.